The provider factories for fragment ViewModel factories and similar module-provided objects pass their results through an unclear helper, bo.f_2.c, together with a message string. They should use the standard Dagger null check instead, so that intent is obvious and behaviour matches Dagger conventions.

Right now providePortfolioFragmentFactory calls instance.providePortfolioFragmentFactory(model) and hands the result, along with StringIndexer._getString("5912"), to bo.f_2.c. Its name tells a reader nothing. The call shape and the message argument make it look like a non-null check, but I still need to confirm that. The same pattern repeats across many sibling providers, including LoanViewModelFactory, AccountListViewModelFactory and the other *FragmentFactoryProvider classes. I'll replace each call with dagger.internal.Preconditions.checkNotNull, keep the same message argument, and update the Javadoc to name it.

I'm using the fully qualified name so I don't have to touch imports in each file. I'm leaving the bo.d_2 interface alone, since it is a separate concern. Before switching, I need to check that bo.f_2.c really throws on null the way checkNotNull does and returns its argument unchanged. Otherwise behaviour would shift when a module returns null. A test should pin two things: a non-null module result comes back as the identical instance, and a null result throws a NullPointerException carrying the indexed message.